The indoors location data source wrapper no longer builds against the rest of the wrapper layer. The classes it calls to wrap native results (the GUID, feature table and error wrappers) have had their static factory methods renamed. The direct uses of the inherited `mHandle` field also need to be brought in line with how sibling wrappers now store their native handle. The class should compile again and keep its behaviour: construction, getters, callback registration and unregistration, and the ownership of error and warning wrappers in callbacks.

Right now the class calls `CoreGUID.createCoreGUIDFromHandle`, `CoreFeatureTable.createFromHandle` and `CoreError.createCoreErrorFromHandle`. These appear in `getPositioningId`, `getPositioningTable`, `getWarning`, `onStartFinished` and `onWarningChanged`. Those factories are being renamed to `fromHandle` in these wrapper classes, so each call site moves to the new name. The null-for-zero and ownership semantics described in the comments should stay the same. The error wrapper is still built before the listener lookup in both callbacks, and the comments about who disposes it stay valid.

The second problem is the raw field access. The factory, all three constructors, the four `set...Callback` methods and the four `dispose...Callback` methods read or write `mHandle` directly. Sibling wrappers are moving their factories to a field named `handle`, but not uniformly: the NMEA location constructor still assigns `mHandle`. So I can't assume one spelling for this class's base. The approach I'm taking is to stop touching `mHandle` here at all. The object handle will go through a field this class itself declares, `mRequestDisableSensorCallbackHandle`. The `getHandle()` calls in the getters stay as they are.

I want to be explicit about what that means, because it is not a neutral rename. `mRequestDisableSensorCallbackHandle` already has a job: it holds the callback handle returned by `nativeSetRequestDisableSensorCallback`. `disposeRequestDisableSensorCallback` checks it against 0 and resets it to 0. After this edit, the same field is also the native object handle. It is passed as the object argument to the enable-sensor, start-finished and warning-changed native setters and destroyers. It is passed as both arguments to `nativeDestroyIndoorsLocationDataSourceRequestDisableSensorCallback`.

That has consequences I don't want to paper over. Registering a disable-sensor listener overwrites the object handle with the callback handle. Disposing that callback zeroes it, after which every other native call from this class would receive 0. I also don't know whether `getHandle()` still returns the value the constructors now write. Before relying on this, it needs a look alongside the base class: which field `getHandle()` reads, and how the base's destroy path finds the handle. A dedicated field for the object handle, or the base's renamed field, would keep the two roles apart. I should weigh that before settling.

The factory path needs the same care. `createFromHandle`-style construction calls the no-argument constructor, destroys any handle it made, then stores the passed-in handle. That only works if the field being checked is the one the no-argument constructor actually fills. Null table or GUID arguments in the constructors still pass 0, unchanged.

A test should construct a data source from tables and from a path, and read the positioning ID, positioning table and warning. It should confirm that 0 comes back as null. It should then register and unregister each of the four listeners in different orders, including disable-sensor first. It must check that later native calls still get a non-zero object handle and that a second unregister makes no native call. It should also fire the start-finished and warning-changed callbacks with and without a live listener, to confirm that wrapper ownership is unchanged.